The contact list panel and the classes around it still refer to the main canvas as `l` and to contact records as `cv`. These names say nothing about what the types are. That makes the panel code and the chat-tab code hard to read and review, and easy to get wrong. I want these types to have descriptive names that are used the same way everywhere they appear: fields, constructor and method signatures, casts, static accesses and comments. Behaviour must stay exactly as it is. This is a readability change only, and the project must still build cleanly across every file that touches these types.

The panel holds a reference to the main canvas in a field typed `l`. It reads static state straight off that class: `screenWidth` and `contentTop` for the panel size (both in the static initialiser and in `staticClinitSuperClone`), `screenId`, `blinking`, `readSetting(2)` for the alert sound, and `truncateText`. Contacts come in as `cv` objects. `upsertContact` takes one, `setContact((cv) null)` clears a tab's contact, and the message path builds `new cv(contactId, -1, -1, 0)` and sets property 57, plus 59, 75, 79 or 77 depending on the contact type. None of this logic is in question. The trouble is only that the two type names are unclear, so every line that uses them is harder to follow than it needs to be.

The other classes already suggest the names to use. `GatewayClient` calls its constructor parameter `mainCanvas2`. The same class names its other collaborators `ContactList2` and `FormScreen2`. So I'll rename `l` to `MainCanvas2` and `cv` to `FormItem3`, which keeps the family's numbered naming. I considered leaving the types alone and only adding comments, or wrapping them behind an interface. Comments don't fix the unreadable names at the call sites. An interface adds indirection for a purely cosmetic goal. A straight rename is the smallest change that actually improves readability.

Java ties a public class name to its file, so the rename reaches every file that uses these types. In this file that means the import of `com.quavovia.Roshan.l`, the `canvas` field, the constructor signature, every static access such as `MainCanvas2.screenId = 6`, and every `cv` cast and construction in the chat-creation branch. `ChatTab` needs its field, constructor, `setContact` and `merge` updated, along with its uses of `boldFont` and `mediumFont`. `GatewayClient` has static `pendingMessage` and `outgoingMessage` fields and calls such as `readServerSetting` and `closeStore`. `ContactList2` has a screen field and computes `viewHeight`/`viewWidth` from canvas statics. Comments that mention the old names should change too, including the header comment in `ContactList2` and the reference to `cq.matchKeywords` in `ChatTab`. Since `cq` is also being renamed, to `CachedImageGrid`, in `GatewayClient`'s imports, that comment follows the new name. Other files almost certainly reference these types as well, and each needs a look.

Some things need care. `CalraRel.classLoaded("cg")` takes a string tag, not a class reference, so it stays as it is. Changing it would alter whatever that registry keys on. Any other string literal that happens to match an old class name, for example something used for reflection or a resource lookup, should also be checked and left alone unless it really is a type reference. `tmp2` is declared with some wider type and cast back before each `setProperty` call, so every cast has to follow the rename, or the build breaks. The static-initialisation order doesn't change: `panelWidth` and `panelHeight` still read the canvas statics when the class loads.

The class declarations and their file names change as well. Any manifest or descriptor entry that names the main canvas class, if one exists, would need updating. That probably doesn't apply, because the MIDlet entry point looks like `Midlet`, but it's worth confirming.

For verification, the strongest check is a full clean compile with no remaining references to the old names. After that, a quick behavioural test should confirm the same results as before. An incoming message for an unknown group id with contact type 4 should create a tab whose contact has property 57 and property 59 set to the id. Selecting the Friends tab should set `screenId` to 10. The alert sound should play only when setting 2 is 1.